The generated page classes are full of unnecessary casts, and the compiler and IDE report each one as a redundant-cast warning. The element getters in the contents page class, such as getElementCost, getElementItemTable and getElementUndoImg, are the main offenders. The noise hides warnings that matter and makes the generated code harder to read. I want these getters to return their cached element without the extra cast. The behaviour must stay exactly the same: the same lazy lookup by id, the same cached instance, and null when there is no id. The sibling page classes should get the same cleanup.

Each element getter in ContentsHTML follows one pattern. If the cached field is null and the stored id is zero or greater, it fetches the node from fLazyDocument with getNodeById. It casts that node to a concrete implementation class, such as HTMLTableRowElementImpl, HTMLFontElementImpl or LazyHTMLElement, and stores it in the field. It then returns the field, casting it again to the public DOM interface that the method declares, such as HTMLTableRowElement or HTMLFontElement. That second cast is the one the tooling flags. The field already holds an object of the implementation class, and that class implements the interface, so the cast is a pure upcast. It does nothing at runtime, and it only adds a warning.

The cause is probably how these getters are written as a template. The return cast restates the declared return type whatever the field type is. When the field is typed as the Impl class, the cast is redundant. The assignment cast into the field is different. getNodeById returns a general node type, so the downcast to the Impl class is needed and must stay.

The fix I want is the minimal one: return the field directly and leave the lookup and the assignment alone. One alternative the code suggests is to retype the fields as the interfaces. That would make the return line trivially clean, but the assignment would still cast to the Impl class. It would also change a field type that other methods in the class may rely on for Impl-specific calls, so it is a wider change for no gain. Another alternative is a suppress-warnings annotation, but that hides the redundancy instead of removing it. Dropping the return cast keeps every declaration as it is.

The one thing I have to check is that each field is really declared with a type assignable to the method's return type. The assignment casts strongly suggest the fields are the Impl classes, but if any field were declared as a broader type, removing its cast would stop compilation. So each of these fields needs a look: elementCost, elementCostRow, elementHeaderRow, elementItemDelete, elementItemDesc, elementItemNum, elementItemPrice, elementItemQuantity, elementItemTable, elementItemTotal, elementProtoRow, elementRedoAnchor, elementRedoImg, elementUndoAnchor and elementUndoImg. The same holds for the matching getters in BuyHTML, getElementAddAnchor and getElementAddImage, which get the same treatment. In MainHTML, the document creation casts the factory result to LazyHTMLDocument and then again to LazyDocument. The outer LazyDocument cast can go for the same reason. The inner cast, the factory cast and the comment explaining why they hold stay.

Edge cases are few, because an upcast has no runtime effect. When the id is negative and the field is still null, the getter returns null before and after the change. When the field is already populated, the cached instance comes back untouched. An object stored in the field passes the same Impl cast at the assignment as before, so no new ClassCastException can appear and none goes away.

A test should pin down that behaviour is preserved rather than anything new. Each getter should return the same node as getNodeById for its id. Repeated calls should return the identical cached instance. A getter whose id is below zero should return null. Beyond that, the real check is that the classes compile cleanly with no redundant-cast warnings left in these getters.